The no-account screen and several other screens reach the AQuery view helper through an opaque type, `b.b.a_2`, with one-letter methods such as `c`, `a` and `h`. Nobody can tell what these calls do without digging. The code should use the library's own class and method names (id, typeface, clicked and so on) so that it is readable and maintainable. Screen behaviour must not change.

Right now `OZNoAccountActivity` holds a field of type `b.b.a_2`, builds it with `new b.b.a_2(this)` in onCreate after the layout and fonts are set up, and in initViews calls `c(id)` to select a view. It then calls `a(Typeface)` or `a(listener)` on that view. The calls are overloaded single letters, so `a` means either typeface or click listener depending on the argument, which makes the code hard to follow. The class is AQuery, so I'm switching the field and the constructor to `com.androidquery.AQuery` and using `id`, `typeface` and `clicked`. I'm keeping the fully qualified name here because the file probably has no import for it. A rename at the call sites is enough. Adding a wrapper would only put another layer on top.

The same mapping has to hold in the other activities and fragments that use this helper. There `h` becomes `visibility`, `b()` becomes `getText`, `b(boolean)` becomes `enabled`, and the `a` overloads become `text` or `image`. Where a view is passed in rather than an id, I'll use `id((View) ...)` so the right overload is chosen. I should still check that the AQuery library is actually a dependency. A test, or at least a manual check, should confirm that each view in initViews gets its typeface and that the no-account button still fires `OZNoAccountOnClickListener`.